Several classes refer to library types by their full package-qualified names inline, for example `com.path.android.jobqueue.JobManager` and `dagger.internal.Factory`. This makes signatures long and hard to scan. Make the code read with ordinary imports and short type names, without changing behaviour.

Today `NetworkProvider` declares itself as `dagger.internal.Factory<com.path.android.jobqueue.JobManager>`. It spells out the full `JobManager` name again in `get()`, in `provide()`, and on the local variable that holds `applicationComponent.getAccountService()`. The same inline qualification shows up across the project: in `AppComponent`, in the receiver factory, and in the activities. I want plain imports and short names everywhere. This is purely a readability cleanup. The null check and its exception message in `provide()` stay as they are, and so does the delegation from `get()`.

In this class I import `JobManager` and `Factory` and shorten each use. Before adding an import I need to confirm there is no name clash in the file. In `BroadcastActivity`, for example, two different `AlertDialog`s probably need a look. No test should change. The build compiling and existing injection tests still passing is enough to show that nothing behavioural moved.